Several screens and helpers expect shared entry points on AppComponents that are not there: the call wrapper's label text, the camera controls' animated back action, the swipe-slot resolution after an action is put on a direction, the colour-card library page, and turning an inspiration feed card into a favourite. Because these are missing, those callers cannot be wired up, so the camera back button, swipe settings, palette page and saving inspirations as favourites do not work end to end. Each should behave exactly like the existing implementation it mirrors. A saved favourite should carry the same title and colours that the card's detail and share views show.

Today the real behaviour lives elsewhere. StyledTextWithTypeface draws styled text. MediaComposables has AnimatedBackAction and resolveFocusActions. PaletteComponents has PaletteScreen. Each inspiration feed source keeps its own entry type with its own title field. The callers look all of these up on AppComponents, under the names and parameter types they already use. Some of those types differ from what the implementations take: a z2.r_2 modifier, an o4.k_2 font weight and an l2.s_2 composer instead of Modifier, font.TextOverflow and Composer. resolveFocusActions in MediaComposables returns a model.Trio, but the caller wants a model.Triple.

I am adding thin static forwarders on AppComponents and not copying any logic, so each behaviour keeps one home. The alternative would be changing every caller to reach into MediaComposables or PaletteComponents directly. That touches more places and still leaves the type mismatches to sort out at each call site. For AnimatedBackAction and PaletteScreen the parameters already line up, so I pass them straight through. For the text forwarder I convert at the boundary. A null modifier stays null, and any other value goes through z2.r_2.Companion.of. A null font weight, or one that is already a font.TextOverflow, is cast as is. Any other weight gets wrapped in a new font.TextOverflow built from its S field. The composer is cast to Composer. For resolveFocusActions I copy first, second and third from the Trio into a new Triple, so the slot order must stay the same.

The favourite conversion takes the most care. The card is feedEntry.target, and each kind names its title differently. Chinese inspirations use entry.name, have a single colour from entry.color and set the Chinese-font flag. TopJournalItem uses formatGroupLabel and EntryKey uses formatNiceLabel. Nord and Paletteer entries use title and paletteName. Every kind that is checked by instanceof, apart from Chinese inspirations, passes its colour list through as is. Anything that reaches the final branch is treated as a GradientHolder. Its colours are the colorInt of each gradient stop, in order, and the gradient spec is carried along. Every other kind leaves the gradient null. The key and source tag come straight from the feed entry.

One edge case matters here. Any card kind the branches do not cover falls through to the GradientHolder cast and fails there. I should check that the feed's set of card types matches these branches. In other places, the prefetcher is switching from BaseSize to IndexEntry items and from sourceIndices to mediaIndexByEntryIndex. The picker result handler now reads its pending move as a kotlin.Triple. ThumbnailUtils gains a batch preload. Those probably belong to the same effort, but the callers named in the doc comments (ScreenCallWrapper, CameraControlsContent, ActionTask) still need a look to confirm they resolve to these signatures.

A test should build one feed entry of each card kind and check the title, the colours and the Chinese-font flag on the result. For a gradient card it should check that the colours follow the stop order and that the gradient is kept, and for every other kind that the gradient is null. It should also check that resolveFocusActions returns the same three slots, in the same order, as the MediaComposables version. Finally, the text forwarder should pass a null font weight through as null and wrap a plain weight using its S value.